The thumbnail size of 400 by 300 is hard-coded in two places: the MediaStore preview loader in ImageStoreProviderImpl and the cache-directory thumbnail extension on Uri. These should come from one shared definition, so the two can't drift apart and a future size change is made once.

Right now ImageStoreProviderImpl builds its request Size from the literals 400 and 300, under a comment saying the preview is 400 by 300. The Uri extension imageThumbnailFromCacheDir passes the same pair straight to ThumbnailUtils.extractThumbnail. Nothing ties them together. If someone tunes one, thumbnails from MediaStore and from the cache dir come out at different sizes. I'll add width and height constants to FilesConstants in the core module, next to the TimeConstants the provider already imports, and reference them in both places. I'm not making the size a parameter, because no caller needs a different size and that would widen the interfaces for nothing.

The values stay 400 and 300, so behavior shouldn't change. The legacy MINI_KIND path below API 29 ignores the Size anyway. The inline comment quoting 400 by 300 could go stale, so it's worth updating. A simple test should pin THUMB_WIDTH to 400 and THUMB_HEIGHT to 300.